The vocabulary-test job (首页 -> 辅助功能 -> 词汇量检测, for members) is only checked up to the first missed word. Today the test confirms that a miss tags the word unfamiliar and that the next word appears. Nothing checks what happens after the last answer. A member who finishes the test should land on the result screen and see the right count, the wrong count and the accuracy. The job's test should carry the run through to that screen so that a broken tally or a broken hand-off gets caught.

The current test in VocabularyTestJobTest works like this. It launches a paid account, picks a book with 换书 and opens 词汇量检测. It answers the first word wrongly, waits the second during which a miss shows the answer, and then waits for "active". Finally it asserts that only 210101 sits in the account's "unfamiliar" setting. It stops there, so the screen the test moves on to after the last word is never reached. The ReviewExamResultActivity and its ItemInfoView counts go unchecked.

I extend the same test rather than writing a new one. Reaching the end needs all four answers, and the first answer is already in place. I answer the remaining three correctly by tapping the meaning row for each word: 积极的 for active, 相信 for believe, 文化 for culture. The test seems to refuse an answer within 600 ms of the previous one, so I sleep 650 ms before each tap. If I skip that, taps are probably swallowed and the run stalls. After each tap I wait for the next word's text. The last answer has no next word, so I follow to ReviewExamResultActivity instead.

The counts on the result screen may fill in after the screen opens. I wait until zqCount has text before asserting. The assertion pins the exact strings: 3 right, 1 wrong and 75%. That covers the tally and the accuracy formatting together. I rename the method and update the header comment to say the result counts the answers, and I import ItemInfoView for the lookup of info_view.